In GameSdkConfig, the parameters of two static setters use an "m" prefix: mSwitchLogout and mIsVerify. That prefix normally marks instance fields, so it misleads readers of static methods. Rename the parameters to plain names that match the project's naming convention, with no change in behaviour.

Two static setters in GameSdkConfig take parameters named like member fields. setIsSwitchLogout(boolean mSwitchLogout) assigns to GameSdkConfig.isSwitchLogout, and setsIsVerify(boolean mIsVerify) assigns to isVerify. Both targets are static fields, and the "m" prefix conventionally means a non-static member. That suggests state which does not exist and probably trips a naming lint. I'll rename them to switchLogout and verify. Neither new name shadows a field, so the assignments stay unambiguous. In setIsSwitchLogout I keep the class-qualified assignment as it is.

The parameters are local, so callers in other files are unaffected. I won't rename setsIsVerify even though that name is odd, because callers depend on it. The change is behaviour-neutral, so no new test is needed. Existing code that sets and reads these flags should still compile and behave the same, and a quick test could confirm that each setter still updates its getter.